The message list screen, like several other activities, is full of bare magic numbers and repeated string literals. Message source 1, thread type 1, issue statuses 101 and 102, back mode 2, header mode 1, and the push broadcast action and extra keys are all written inline. Nobody reading the code can tell what these values mean, and the same broadcast strings are duplicated in more than one activity, so a change in one place can silently break a receiver elsewhere. I want the screen to read in terms of named meanings and to behave exactly as it does today.

Right now SelfMessageListActivity compares getMessageSource() against the literal 1 in about six places: when merging the latest chat messages, when requesting head images, when matching an issueID for a downloaded bitmap, in the item click handler, in getUnreadStatus, and in the status sync from ChatRoomDB. It also passes 1 as the thread type to getUnreadedMsgCountByThreadId and getThread. In onReceivePushIssue it branches on status 102, which means closed and goes to mergeIssueStatus, and on 101, which means ongoing and goes to mergeIssue. initView calls setBackMode(2) and initHeader(1). The receiver registers "com.second.service.action.push.new.my.question" and "…new.chat.msg" as raw strings and reads the extras "new.my.question" and "new.chat.msg". IssueManageActivity repeats the same action strings and extra keys, so each value lives in several places.

The fix is to replace each literal with a named constant on the class that owns the meaning. The message-source value belongs on SelfMessageBaseBean, the thread type on ChatMessageItem, the issue statuses on QuestionItem, and the back and header modes on BaseActivity. The broadcast action and extra keys go on Constants, where PERMISSION_APP_BROADCAST already lives. I considered a single shared constants holder for everything, but putting each value next to its type keeps the meaning close to where it is used. The sending side of these broadcasts probably needs to use the same Constants entries too, and I still need to check that. The values themselves must stay identical, or existing receivers and database rows stop matching.

Along the way I'll clean up a few things that are plainly noise. In onTaskSuccess there is a bare result.getResponse() whose value is thrown away, so I'll drop it. I'll also remove the explicit constructor: it only sets fields to null and false, which are already Java's defaults, so behaviour does not change. The parameter showwProg becomes showProg. In initView, the temporary Intent and mode locals collapse into a single assignment to _startModeSelf.

There are edge cases to watch. Thread type 1 for an issue in ChatRoomDB and ChatMessageDB2 is persisted data, so CHAT_THREAD_TYPE_ISSUE has to equal 1 exactly. The issue statuses come from the server via PushIssueStatusChangedBean, so ISSUE_STATUS_ONGO must be 101 and ISSUE_STATUS_CLOSED must be 102. The order branch of the message source, whatever number it uses, is untouched here. Only the issue path switches to MESSAGE_SOURCE_ISSUE.

The same sweep covers sibling activities. IssueManageActivity gets the broadcast constants, the issue status constants, the thread type and HEADER_MODE_BACK_TITLE, and loses its stray getResponse() call. MainActivity gets error codes on ServiceNet2, order status and item mode on OrderItemBean, and GoodsDetailActivity's start-mode extra. SimpleChatActivity gets the send-status constants and renames _quistionArea. The ChatMessageItem import is added here for the thread-type constant.

For tests, the useful thing to pin down is that each constant keeps its old value. MESSAGE_SOURCE_ISSUE and CHAT_THREAD_TYPE_ISSUE should equal 1, the issue statuses 101 and 102, BACK_MODE_EXIT_APP 2 and HEADER_MODE_TITLE 1. The action strings and extra keys should match the former literals character for character. A broadcast test should send an intent carrying a new-question extra and confirm the receiver still routes a status-102 push to mergeIssueStatus and a status-101 push to mergeIssue. Clicking an issue row should still open the chat.